GetActorUseCaseImpl no longer builds. The product module's shared pieces have been renamed or moved: the person request type, the formatter, the content mapper and the biography model's fields. The use case still refers to the old names. The actor page should compile again and keep showing the same biography and filmography as before, using the current shared APIs.

Today fetch calls repository.getPerson with a ContentMetaRequest built from personId. It takes the first person in the body. It builds a Biography from desc, backgroundText and backgroundImage, resolving the image through util.DisplayFormatter.resolveImageUrl, and maps contents with ContentMapper.toContentModel. The repository interface now returns BaseResponse<KandooGetPersonDto> for getPerson. The formatter lives in formatting and exposes imageUrl(path), which returns null when the path is null. The mapper is probably now an extension, toContentModel. Probably ContentMetaRequest's field is now id, and Biography's fields are description, bio and avatar. Both still need a look at their definitions. So this is a rename pass, not new behaviour.

I keep the structure exactly as it is. The early return inside onSuccess still exits with the actor or the not-found failure. The orEmpty().firstOrNull() guard stays, and so do the empty-string fallbacks for a missing name, biography or image. The birth date and place still join with ", " and nulls are dropped. A test should pin down a few cases. A person with no image gets an empty avatar. A person missing birthPlace gets a bio of just the date. A null contents list gives no movies. An empty persons list gives the failure.